The downloaded-files screen has helper methods whose names say nothing useful. `inclize`, `filess`, `checkper2` and `findsong` handle showing saved wallpapers, creating the storage folders, asking for the storage permission and walking the folder for saved files. The same names recur in the image fragment and the image viewer activity, and some locals are just as vague (`myimage2`, `songFiles`, `object`, `nane`). Anyone reading or changing this code has to trace each method to learn what it does. Give these methods and locals names that describe their purpose. Behaviour must stay exactly as it is.

Right now the fragment's view setup branches on whether it needs to ask for the storage permission. If permission is missing it calls `checkper2`. Otherwise it calls `inclize` and then `filess`. After a grant, `onRequestPermissionsResult` calls `filess` first and then `inclize`. The comment there explains why: the folders have to exist before `findsong` lists them. `inclize` collects files under the public "cole_wallpaper_h" folder and drops any .jpg whose base name matches an .mp4. It then shows either the grid or the empty state. `filess` creates the app-private directory and the public folder. `findsong` recurses through non-hidden subdirectories and keeps the ch.jpeg, ch.jpg and ch.mp4 files.

The problem is only readability. `findsong` finds no songs, `filess` creates folders, `checkper2` has no first version that its "2" could refer to, and `inclize` reads like a misspelled "initialize" when it actually fills the grid. I'll rename them to `show_saved_files`, `make_folders`, `check_permission` and `find_saved_files`. I'm keeping the snake_case style that names like `get_files` in the viewer activity already use. A camelCase switch across the project would be a wider and noisier change. The list of .mp4 names, `myimage2`, becomes `video_names`. I'm leaving `myimage` alone because it is a field and may be used in places I haven't checked yet.

Order and semantics must not move. On the view-setup path the grid is still built before the folders are made. On the grant path the folders come first. I'm deliberately not touching that asymmetry here. The comment at the grant site mentions `findsong` by name, so I'll update it so it doesn't point at a name that no longer exists. I'll leave the comment about stepping `x` back after a removal as it is. `remove(x--)` must stay exactly as it is, because adjacent matching .jpg files depend on it. The recursive self-call inside `find_saved_files` has to change along with the declaration. Otherwise it won't compile.

The same old names exist as private methods in other classes. The image fragment has its own `filess` and `checkper2`, called from its permission handler and its download entry point. The viewer activity has its own `findsong`. Since these are separate private copies, renaming only this fragment would leave the project inconsistent without breaking anything. Even so, I'll rename them all the same way so one name means one thing everywhere. While I'm in those files I'll tidy the locals that read badly: `songFiles` becomes `savedFiles`, `object`/`nane` become `folder`/`name`, and the JSON locals `crypto_array_obj`/`cripto_obg` and the bundle copy `aa` in the search activity get plain names. Other files probably still call the old names. I need to search the whole project for `filess`, `checkper2`, `findsong` and `inclize` so no caller or comment is left pointing at a removed method. Each of these names is private to its own class, so no outside API changes.

One edge case is the dialog's "ask again" button. It has to call the renamed permission method, not a stale one. Another is the catch block in the image fragment's permission result, which also re-requests permission. Both have to be updated, or the build breaks.

No new behaviour needs a test. The useful checks are a clean compile and a quick pass over the permission flow. With permission already granted, the downloaded tab should show the saved files. On a fresh grant the folders should be created and the grid filled. On a denial the dialog appears and its retry asks again. The viewer should list the same files as before, and a .jpg preview should still be hidden whenever its .mp4 exists.